In NVSessionTrendService, the list that collects session rows per time bucket is called arrList1. It sits right next to arrList, so the two are easy to mix up when reading the method. It should get a name that says what it holds, with no change in behaviour.

The trend method walks the source rows in arrList. For each time bucket it copies the matching rows into a second list. When a bucket has no data, it adds a filler row whose date field is set from startTime. At the end it turns that second list into the String[][] returnData, which it serializes with gson. The second list is named arrList1, which differs from arrList by one digit. Someone reading the loop can easily confuse the source with the accumulated output. That is the whole problem: readability, not behaviour.

I'm renaming arrList1 to bucketRows everywhere it appears in this method: the declaration, the add calls in both branches, and the size and get calls in the copy loop. I'm not restructuring the copy loop or switching to toArray, so the output stays byte-for-byte the same. The variable is local, so nothing outside the method is affected. A test should check that the JSON returned for a fixed input, including empty-bucket filler rows, is unchanged.